The memory-cache interface in this package uses its own method names and local types for Key and Resource. These don't match the Glide types used everywhere else, so it can't line up with Glide's cache. Align the interface with Glide's naming and types so cache code works against Glide directly.

Today ResourceMemoryCache declares clearCache, putResource and removeResource. Its Key and Resource come from local types with no import from Glide. Its implementation, ResourceLruCache, extends a local LruCacheBase and overrides sizeOf. Neighbouring code is moving onto Glide's own types: LruCache, Options, GlideException, DataRewinder, ByteBufferUtil. This interface then has to speak Glide's vocabulary too. Otherwise ResourceLruCache, now built on Glide's LruCache, would carry two differently named method sets. I am renaming the methods to clearMemory, put and remove and importing com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. I am not adding adapter methods that forward to the old names.

The nullability annotations and return contracts stay as they are: put and remove still return the previous or removed resource, or null. Callers of the old names still need a look and an update; they are probably in the engine and the cache wiring. A test should pin that put returns the prior value for the same key, that remove returns and evicts the entry, and that clearMemory empties the cache and calls the removal listener.